The DAO getters on the Medicare Room database have names that don't match what they return. getAuthDao returns an AppSessionDao, getCacheDao an AppSessionHistoryDao, getDeviceDao a KeyValueDao, getPatientDao a SavedCirDao, getNotificationDao a SavedDocumentDao, and getSessionDao a UserSessionDao. Anyone reading a call site has to look up the return type to know which table they are touching, and mix-ups are easy. Each getter should be named after the DAO it returns, with every caller, test and comment updated to match. Behaviour must not change.

The abstract database class declares six nullable DAO getters whose names look left over from some other schema: auth, cache, device, patient, notification, session. The Java implementation overrides each one with the same lazy pattern. It checks the cached field, otherwise synchronizes on the database and constructs the matching Impl. The repository wires its fields from these getters right before it launches startup tasks. The mismatch is purely in naming, but it is misleading enough that `savedCirDao = getPatientDao()` reads like a bug even when it is correct.

I'm renaming each getter to the get-plus-type form: getAppSessionDao, getAppSessionHistoryDao, getKeyValueDao, getSavedCirDao, getSavedDocumentDao and getUserSessionDao. I considered keeping the old names as deprecated aliases, but that means more abstract members for every implementation to satisfy, and it keeps the confusing names alive. All the callers are in this project, so a straight rename is cleaner. I'm also keeping these as `get…()` functions rather than turning them into Kotlin properties. That way the Java overrides keep the same shape and only the identifiers move. The nullable return types and the `!!` at call sites stay as they are.

The renamed getters have to be matched in four places. The Kotlin abstract declarations and the Java @Override methods must agree, or the build fails. The repository's subscribe block and the offline storage test also switch to the new names. Two comments in the implementation refer to getters by name. One is the "same pattern as" note, and the other is the getRequiredTypeConverters note that pairs SavedDocumentDao with SavedDocumentDaoImpl via its getter. Both need the new names or they point at nothing. Separately, the backing field names in the implementation don't line up cleanly with their getters. getKeyValueDao reads `savedDocumentDao` and getSavedDocumentDao reads `keyValueDataDao`. In the repository, `savedDocumentHistoryDao` is filled from the key-value getter. Those pairings need their own look. I'm not touching them in a pure rename, so that this change stays behaviour-neutral.

For tests, the existing offline storage test is the right guard. After the rename it should still read back "cir-1" through getSavedCirDao and an empty list through getAppSessionDao, with the database at version 3. That pins down that getSavedCirDao and getAppSessionDao return the same DAOs they did before. Compiling the project confirms that no stale caller of the old names remains.